After a rectangle selection in a point cloud, Map 3D keeps drawing every point the same way, so the user cannot see what was selected. Only the export shows the result. Map 3D should show the selected points in the selection's highlight color and every other point in its own color, matching what the selection panel describes. The selection test also needs to check what is drawn, not only what is exported. And because the tests share one Map 3D, a point cloud that one test opens must not stay visible during another test.

Today the view renderer runs two passes over the dataset's model. The first pass gathers the ranges and the second draws the points, and neither looks at the selection held in the parameters. So a selection changes the export but never the picture. The renderer side is taking shape: the selection is read from the parameters, wrapper datasets are unwrapped down to a `PointCloudDataSet`, and the second pass draws the inside and outside points as two separate reads clipped to the selection. What I still need is a test in `PointCloudSelectionTest` that shows the picture really changes. The existing test only drags a rectangle and checks the exported file.

I want to check pixels, not internal state, because that is what the user sees. After the drag release I paint the component into a new 200×200 image on the EDT. A small `countPixels` helper counts the pixels of one exact RGB value across a range of columns. I don't hardcode the highlight color. I ask `PointCloudSelectionParameters` for it, using `SELECT_HIGHLIGHT` and `getColorRGB(true, 0xff808080)`, so the test follows whatever highlight the parameters define. The expected counts are these. The left half, inside the dragged rectangle, holds the 200 highlighted pixels the fixture should give. The right half holds none. The right half holds 200 pixels in the points' own gray, which is presumably what the fixture's points draw as. The exact figures come from the test's point layout and projection, so if that layout changes they need a fresh look.

For the cloud to be drawn in Map 3D at all, the viewer probably needs a layer list. Without one the paint may draw nothing, and the counts would be zero regardless of the renderer. So I wire `setViewportLayerListFactory(dataSetList)` into the shared setup next to the other viewer wiring.

The viewer is shared across tests, and that matters. The classification test opens its own cloud (`opc`) and currently leaves it open. If it runs first, its points could land in the same pixels and break the counts. So I close it with `client.closeDataSet(opc)` at the end of that test, after its export check, and the other test then sees only its own cloud. The test should pin three things: the highlight appears only inside the selection, the outside points keep their color, and the existing export assertions still hold once the renderer draws the selection.